In the add-password screen, if a user picks an end time and then moves the start time to a moment after that end, the old end time stays selected. That leaves an invalid period, with the end before the start. Picking a new start time later than the current end should clear the end time, so the user has to choose a valid one.

When a start time is picked, the callback writes the formatted time into txt_start_time and stores the milliseconds in its tag. It then looks at txt_end_time's tag. It resets the end to defaultTimeText and a 0L tag only when the end is more than 365 days after the new start. The subtraction can come out negative when the end lies before the new start, and a negative value never exceeds the limit. So a reversed range survives. I will add a second check, end tag less than millSeconds, joined to the existing check with OR, and update the comment to match.

One edge case: after a reset the tag is 0L, which is always less than any real start, so a later start pick just clears it again, which is harmless. An end exactly equal to the start is still kept. Tests should cover four cases: end before start is cleared, end within a year is kept, end beyond a year is cleared, and an end with a null tag is left alone. The end-time picker probably needs its own validation against the start, and that still needs a look.